The data-binding classes, OpBidItemBinding among them, set view visibility with bare integers: 0 for visible and 8 for gone. Some call sites carry comments explaining what the numbers mean, and many carry none. Readers have to remember Android's constant values to follow the show/hide logic, and an easy slip such as 4 for 8 would go unnoticed. I want every visibility assignment and setVisibility call in these bindings to use the named View constants. Behaviour must not change, and comments that only explain the numbers should go.

In OpBidItemBinding's update method, a mask branch sets a group of visibility fields to literals. The optional chip gets 0 or 8 depending on hasValue, and the badge, arrow, flag, status text, second status chip and banner text all get 8. The same holds for dayVisibility and bannerVisibility in their own blocks. Later, under the 0x14 mask, logoImage and iconImage get setVisibility(0) directly. A comment already notes that 0 and 8 mean View.VISIBLE and View.GONE. That is proof the literals hurt readability. The fix is to write View.VISIBLE and View.GONE at each of these sites and drop the explanatory comment.

I am replacing values, not restructuring the logic. The dirty-flag arithmetic and the branch conditions stay exactly as they are, because the generated-style mask checks are easy to break. The else branches that assign 0 as an unused default I leave alone. There, 0 is just an int initializer for a value never applied, not a deliberate "visible", and naming it would suggest a meaning it lacks. OpInfoBinding is different: its multiDayVisibility initializer really is the visible default that gets kept when the op is multi-day, so it earns View.VISIBLE. Each file needs android.view.View imported if it does not have it yet. That still needs a look per file.

The same sweep covers the other bindings and BottomSheetStateListener. Where a comment mixes the number explanation with real intent, I keep the intent. Examples are "the checkbox shows only for web-form signup" and "exactly one of the pass and fail layouts is visible". Since View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, bytecode behaviour is identical. A test only needs to pin that a bound item with and without a value shows and hides the same views as before.